The banner carousel can only be filled one image at a time. Each image has to be added on its own, and the click callback only reports an index. A screen that shows a banner from the nav-bar data has to do this itself: add the images, keep the list of entities, turn autoplay on and map the index back to an entity. It also has nothing that replaces an old set cleanly when the data is refreshed. What's wanted is to hand the banner a list of image-plus-entity pairs and have it show them and autoplay. It should be possible to get the clicked nav-bar entity and its position directly. Loading a new list should fully replace the previous images and indicator dots.

Today the view has the building blocks: addBannerItemView takes an image path, setBannerDefaultView selects a starting page, setAutoPlayBanner starts and stops a timer, and setBannerItemClickListener reports an int index. Nothing ties an index back to the data that produced it, and nothing resets the flipper before new items go in. Calling the add method again on a refresh would therefore stack duplicate pages and dots, and an old timer could keep running. I'll add a small nested pairing type holding a path and a NavBarEntity.ItemsEntity, keep the current list in a field, and add setPics(List) to replace the contents. setPics first stops autoplay and clears the flipper's children. It also clears the dots inside the indicator's first child, which I'm assuming is the ViewGroup that holds them; that needs a look against the layout. Then it adds each path and, only when the list isn't empty, selects page 0 and restarts autoplay at 2000 ms.

For clicks, I wrap the existing index listener rather than change its signature, so current callers keep working. The new callback interface receives the entity at that index plus the index. I'm keeping the spelling "BannerListner" because callers will use that name.

Edge cases: an empty list leaves the banner blank with no timer, and I skip the default-view call so nothing indexes into an empty flipper. If a click arrives before setPics has been called, mItems is null and the wrapper would throw. Callers should set the pictures first, or I add a guard. A test should call setPics twice with different sizes and check the child count and dot count match the second list. It should also check that clicking page i delivers the i-th entity.